The attribute menu is out of step with the rest of the game. It reads Harry's kung-fu level under a spelling that no longer matches the player's stats; the other screens use yet another spelling. It also calls the inventory and quest-panel code by names that are vague or misleading. Case 4 is called "get medicine" but draws something else, one name is misspelled ("Brain"), and others are just numbered variants. I want the menu to use the same names as the rest of the code, and the quest text calls to say what they draw, with no change in what appears on screen.

Right now the status page in MenuScreen switches on game.player.kongFuLevel to pick the "KongFu: LvN" line. Player declares the field as kongfuLevel. DialogueScreen assigns kungfuLevel when stage 12 finishes. That is three spellings of one stat, so at best this does not compile. At worst the level the court sets is not the one the menu shows. I am settling on kongfuLevel everywhere, because that is what Player declares, and changing the menu and the court code to match.

The inventory branch has the same problem. When the list is empty it draws "None", then sets inventory.cursor to 0 and calls clearSelection() before updateEmpty(). I am moving these calls onto the inventory's slot-index field and reset method so the menu matches the inventory class. I still need to check that the reset method does what clearSelection did, and nothing more, so that the empty-list behaviour stays the same. The order stays: selection to 0, reset, then updateEmpty, and updateList in the else branch.

The quest page is mostly about readability. Its switch on missionPanel.missionIndex calls one panel method per index. Several of those names hide what the method draws. getMedicine at index 4 draws the step about asking Lee for a meal. lookBrain is a misspelling of Brian and is really the second return to Brian. noMission2, noMission3 and returnMoney2 say nothing about where they fall in the story. I am giving each one a draw prefix and a name taken from the text it renders, and renaming the methods in the mission panel class to match.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each call, which is the confusion I am trying to remove, so I am renaming outright and fixing every caller. Some of those callers need a project-wide search, because other screens probably call these methods too. The same goes for the court code. DialogueScreen now reads the quest step from game.status.missionPanel.missionIndex and clears game.dialogueScreen when it leaves. The menu's missionIndex is therefore the single source the court writes to, and the panel methods must stay tied to the same index values.

The gaps in the switches are not my concern here and must not move. Kung-fu values outside 0 to 6 still draw no line. Quest indexes 20 to 25 and anything above 27 still fall to the empty default, and 26 and 27 keep their own cases. A test should first confirm the project builds with a single kongfuLevel. It should then render the quest page for every index from 0 to 27 and check the text matches what each index drew before. It should also open an empty inventory and check that the selection ends at slot 0. Finally, it should finish the stage-12 court talk and check that the status page then reads Lv3.